The data-binding classes each import their text setter, visibility helper, click helper and adapter factory from a different scattered package: action, adapters, items, util, textbinding, visibility and similar. This makes the bindings hard to keep consistent and easy to break when helpers move. The product substitution dialog binding should use the shared binding helpers the rest of the app now uses. Its behaviour stays the same.

This dialog binding imports ClickAction from action, TextBindingAdapter from adapters, AdapterFactory from items and VisibilityUtils from util. Its sibling bindings pull the same-named classes from yet other packages. I want every binding to resolve against one set: androidx.databinding.adapters.TextViewBindingAdapter for text, app.ui.bindings.VisibilityUtils, app.ui.binding2.AdapterFactory, and actions.ClickAction. Keeping a local TextBindingAdapter wrapper would add nothing, since the framework adapter already has setText(TextView, CharSequence). So I replace the two setText calls for priceText and subtitleText and leave their dirty-flag guards (26 and 28) untouched.

The visibility and recycler calls, such as setRecyclerOption, keep their method names. That only works if the new VisibilityUtils really has the same signatures, and that still needs a check. The same goes for AdapterFactory and ClickAction in their new packages. One edge case is the price and subtitle field types. If either is not a CharSequence, the framework setText will not accept it, so I need to confirm both. A test should bind a model and assert that the price and subtitle texts appear and the options list is configured as before.